The profile completion screen works, but its code is hard to read. The bitmap field and the real-path field are named like getter methods, and that path field shares its name with an actual method. Several locals carry numbered or vague names, one parameter name is misspelled, there is an unused local map, and the API level for the status bar check is a bare number. I'd like this tidied so the names say what things hold. User-visible behaviour must not change at all: validation, image upload, navigation and logging should all stay the same.

The activity stores the picked profile image in two fields that read like accessors: a Bitmap called getUserBitmap, and a String called getUserImgRealPath. That second one is the worst. There is also a private method getUserImgRealPath(), and it assigns to the field of the same name. Java accepts this, but a reader has to stop to work out which is which, and the ordering comment near the image-picking code has to explain that the method reads a field filled by getUserImgBitmap(). I'll rename the fields to userBitmap and userImgRealPath and leave the two methods' names alone. Callers and that ordering comment still make sense with the methods unchanged, and the field and method no longer collide. The comments that mention the field get updated to the new name so they stay accurate.

The imgAddUniv branch builds each extra university row out of views named view, ll, params1, params2 and params3. The remove listener closes over several of them, so it is hard to tell what it detaches. I'll name them for their roles: removeIcon, univRow, univParams, removeIconParams and lineParams. The structure stays exactly as it is. The outer container keeps its 70-pixel top margin and later has it set to zero, and the remove listener takes etUnivNew out of editTextList. I'm leaving the odd behaviour where the emptied container stays inside lLayoutUniv as it is, because this is a naming pass.

In the submit path, previousgetUnivList holds the joined university string. It isn't "previous" in any sense, so I'll call it univList and use that name in the required-fields check and the assignment to m_univ. I'm keeping the log tag string "previousgetUnivList::::" literally as it is. Someone may be filtering logcat on it, and changing a log tag is not a rename of code. The same reasoning covers the other renames. getURL in updateUserFlag becomes flagUrl, the intents i1 and i3 become tabIntent and loginIntent, phoneNNo becomes phoneNumber, and isPermanentalyDenied becomes isPermanentlyDenied. openPermissionsScreen is public, but a parameter name is not part of the call signature, so no caller is affected.

The status bar check compares SDK_INT to 21. Build.VERSION_CODES.LOLLIPOP is the same value, so the condition is unchanged and the named constant matches the comment above it about API 21. In registerUser, a local Map<String, File> called mFileParts is created and never used. The file is passed through the file variable. I'll drop the map. HashMap is still used for headers, so the import stays.

Edge cases are mostly about not changing meaning. Every reference to the renamed fields has to move together. If I miss one in registerUser or getUserImgRealPath(), the result fails to compile, because the old field name no longer exists. Because the old field shared its name with a method, I need to check that no use of the method (the call sites with parentheses) is mistaken for a field reference when I rename. The new File(...) built when imageUpdateFlag is 1 must read userImgRealPath, the same field getUserImgRealPath() writes.

Nothing outside this class should need to change, since every renamed identifier is private or local. I'd still search the project for the old field names in case anything reaches them by reflection. For tests, the point is that behaviour is the same. isValidPhoneNumber should still accept "9876543210" and reject "+919876543210". The required-fields check should still reject an empty university list. After an image is picked, registerUser should still attach the file at the real path. And adding a university row and then removing it should still drop its field from editTextList.